The documentation on the wrapped value types uses unclear names (Toshimichi, Kako, Kagurazaka) that don't match the names readers see elsewhere, such as ValueFormatter.DEFAULT. The comments should name the real type, category and formatter concepts so they make sense without guessing.

Today the class comment on Value says each subtype reports its Toshimichi and renders through a Kako visitor. The Javadoc on getType links to Toshimichi, and the comment on the kind/class accessor links to Kagurazaka. The subclasses' toString bodies actually pass ValueFormatter.DEFAULT, and their comments are being reworded to use that name and names like getValue and getNumber. So this base class should say ValueType, ValueFormatter and TypeCategory to match. I am only rewriting comments. getType still returns Toshimichi and I leave that signature alone, since renaming types is a larger change than this one.

The risk is in the {@link} tags. ValueType and TypeCategory have to resolve to real types, or Javadoc will warn or fail the build. I still need to confirm that both exist under those names. Nothing changes at runtime, so there is no behaviour to test. A Javadoc build with link checking turned on is the check that matters.